After a password reset succeeds on the reset-password screen, recreating the screen (for example by rotating the device) handles the same success result again, repeating its one-time effect. A success that has already been handled should stay handled across recreation, while error results should still be shown on the rebuilt form.

The fragment keeps `handledResult` so that it does not act twice on the same `Result<PasswordResetResult>` from the view model. That field lives only on the fragment instance. The view model, and so `viewModel.result.value`, probably survives a configuration change. A recreated fragment starts with `handledResult` null, sees the old success again, and repeats whatever one-time reaction it has, probably a confirmation or navigation. I can't store the `Result` itself in the bundle. Instead I save a boolean in `onSaveInstanceState` and, in `onCreate`, set `handledResult` to the current `viewModel.result.value` when that boolean is true.

The flag is true only if `handledResult` is the same instance as the current value (`===`) and is a `Result.Success` holding `RESET_PASSWORD_SUCCESS`. That way errors still flow through and re-apply field errors such as `showEmailErrors` on the new views. After process death the view model is probably new, so its value is likely null or fresh and marking it handled does no harm, though that is worth a check. The key lives in a private companion. A test should rotate after a success and assert the effect fires once, then rotate after a validation error and assert the error text reappears.